Submitting a blood-fat record with several photos is unreliable. The compressed images are deleted after the first upload reply, while the others may still be uploading. Resubmitting on the same screen also stacks up old paths and URLs, so the completion check never matches. Every submit should upload the current photos and then save the record.

Right now `submit()` appends every non-empty adapter path to `mLocalUrls`, but that list is only reset when the picker returns a new selection. `mRemoteUrlList` is never reset in this method at all. After a failed or repeated submit, both lists keep the earlier entries. Then `mRemoteUrlList.size == mLocalUrls.size` either never becomes true or becomes true at the wrong moment. I'll clear both lists at the start of each submit, so one attempt always starts from the adapter's current data.

The second problem is in the upload success callback. It calls `UtilImags.deleteImageDir()` after every successful response, so the compressed copies vanish while sibling uploads are still pending. I'll move that call inside the completion branch, after `addRecord`. Then the directory is removed only once all replies have succeeded. The failure path still needs a look to confirm it cleans up too. A test should submit several images and check that cleanup runs once, at the end. It should also check that a second submit after a failure uploads exactly the current paths.